The network receiver cannot be switched on and off for a screen by itself: every caller has to build the connectivity filter and remember which context to unregister from. Its listener calls must also match the connectivity listener interface the splash screen implements, and Java code must be able to reach its listener set. Screens need reliable online and offline notice.

NetworkChangeReceiver keeps a listeners set and a nullable isConnected. When a listener is added, it is told the current state only after a broadcast has set isConnected. It calls onConnected or onDisconnected, but the Java ConnectivityListener interface declares onNetworkConnected, onNetworkDisconnected and onNetworkChanged, so I rename the two calls to match. Nothing here calls onNetworkChanged; that probably needs a look. The splash, which is Java, registers itself as a listener, so I mark listeners @JvmField to expose it as a plain field instead of a getter and setter pair.

For registration I add register(context), which registers for ConnectivityManager.CONNECTIVITY_ACTION and stores the context, and unregister(), which unregisters from that stored context and clears it. Keeping the context in the receiver saves callers from tracking it. Because unregister does nothing when no context is stored, repeated calls from several lifecycle methods are harmless. A second register call would overwrite the stored context, so callers should pair the calls. Tests should check that unregister uses the context passed to register, that a second unregister call does not throw, and that the renamed callbacks fire.